On the game detail page, comment rows misbehave once they are rebound or liked. Image spacing inside a comment grows each time the row is bound again. Liking one comment can recolour the like icon on other rows. The like refresh sometimes hits the wrong row or none at all. The visibility check also ignores its top offset. Each row should look right and update on its own.

The comment adapter's bind code calls addItemDecoration on the nested rvList every time a row is bound. A recycled or rebound row therefore stacks one spacing decoration per bind, so I only add it when itemDecorationCount is 0. The like icon comes from resources.getDrawable(R.drawable.ic_zan), whose constant state is shared, so tinting it for one row leaks to every other row. Calling mutate() gives each row its own state. The like callback runs after a request completes and then calls notifyItemChanged(holder.adapterPosition). By then the holder may be recycled or the list shifted, so that position can point at another row or be -1. Looking up the position of the item itself with getItemPosition(item) follows the data rather than the view. CommentFragment, GameYuYueFragment and CommentDetailActivity share these patterns, so they get the same treatment.

In the visible-region helper, the top offset is added to location[1] before getLocationInWindow, which overwrites the array and discards it. Adding the offset after the call lets the value stored in the tag include it. A test should rebind a comment row and check that its image list has exactly one decoration. It should also click like and wait for is_zan to flip.